Three things in the driver and share flows are wrong. First, when a driver uses points against a deposit, the screen shows the reduced total, but the WeChat order is probably still created for the full deposit, so the driver pays too much. Second, a driver's order detail page can show a different status from the same order in the list. Third, sharing to WeChat reports "分享成功" even when WeChat isn't installed. Payment must match the shown total, detail must agree with the list, and sharing must fail with "分享失败" when WeChat is missing.

Today pointsDeductionAndUnpaidResults only checks labels. After radio_integral is ticked it sees "-120元(1200积分)" and "合计：80元". Nothing ties those labels to the payment. The activity probably requests its payInfo once, for the full 200, and never asks again after points are applied. So the label says 80 and WeChat charges 200. The test has to look past the label at what the server was actually asked to charge.

To test that, I first assert the starting total "合计：200元" and keep a reference to the activity's payInfo field. Then I tick points and wait with idleUntil until payInfo is a different object. That requires the app to build a fresh PayInfo for the new amount instead of editing the old one in place. Then I ask the fake server, through wxPayAmount with the new prepayid, what it will charge, and expect "80.00". Comparing against the server, and not against another label, is what catches the bug. Unticking points should probably bring the full amount back, but for now I only check that the label returns to "-0积分".

For the status mismatch I extend the test that checks the list statuses "取消中", "运输中", "已装车", "装车中", "待装车". It clicks the fourth row, opens the detail activity, waits until txt_shipperName shows "王经理" so the data has loaded, and expects txt_status to read "装车中". The detail screen probably maps status codes through its own table, and that table differs from the list's. The fix is to use one mapping for both screens. Which mapping is right still needs a look.

For sharing, the app should check whether the WeChat package is installed before it reports anything. That breaks every test that expects success on a bare Robolectric device. So AppTestBase gets a helper, installWeChat, which registers com.tencent.mm with the shadow package manager. DriverTest and ShipperTest call it just before tapping ll_shareWx. In MoneyTest the share runs twice: first it expects "分享失败", then WeChat is installed and it expects "分享成功". Both outcomes get pinned down.